When the comments request for an activity detail returns a non-success result code on a first load or a refresh, the user sees only a toast. The pull-to-refresh spinner keeps going and nothing offers a retry. Separately, the loading popup stays up after the prepay request finishes. Both should end cleanly, and the failed comment load should be retryable.

In the comments result handler, the default branch of the switch only shows `result.message` in a short toast and breaks. When `page` is null or `page.isRefresh` is true, this is the initial load or a pull-to-refresh. In that case nothing calls `ptrFrame.refreshComplete()`, so the header stays stuck, and the screen shows no error state. For that case I'll complete the refresh and call `showLoadingFailed()`. Its click listener will call `showLoading()` and re-send the same `sendFallbackRequest("/comments", "/comments", commentParams, paging, true)`. That reuses the existing request path, so I don't need a new retry mechanism. Load-more failures still get only the toast, because replacing the whole list with a failure view while paging would throw away content that is already loaded. The footer logic after the switch stays as it is.

The request-finished switch already dismisses `loadingPopup` for several endpoints. "/activity/prepay" probably shows the same popup and is missing from that list, so I'll add it there. A test should check that a refresh with a non-success result ends the refresh and shows the failure view, and that clicking the view re-requests comments with refresh set. It should also check that a load-more failure leaves the list alone, and that the popup closes after prepay.